On the device certification screen there is no way to resend the certification request. The request goes out once, when the screen's view model starts with no stored certify info. If the other device never answers, or the request fails, the user can only leave or pick another route. The screen needs a working "retry" that sends the request again and reports whether it worked. It should keep the same exchange key when one is already stored, and wait again for the other device's answer. The screen also needs read-only access to the view model's state.

Right now the whole request flow is written inline in the view model's init. It only runs when `certifyInfo.value` equals `CertifyInfoEntity.EMPTY`, and `isRetry` is a local fixed at false. So the retry branch exists but can never run. That branch emits to `_retryResult` and starts a fresh `waitCertifyResponseFromOtherDevice` collector. Nothing outside init can start a request either. The fragment is moving to an event-based `CertifyDeviceScreen` with a `RetryRequest` event, and that event needs something to call.

I'll move the body into a public `requestCertify(isRetry: Boolean)` and have init call it with false. I could have added a separate retry-only function, but the two paths share almost everything. They load the account, build the device label from the user's name, `R.string.of`, the manufacturer and the model, and pick the secret. They call `e3Repository.requestCertify`, persist the entity through `updateCertifyInfo`, and bump `_requestCount`. Only the success and failure reporting differ, and one function with a flag keeps that shared part in one place. The coroutine keeps `showErrorToastHandler`. `runCatching` still swallows request failures, so only problems outside it, such as a failed account load, reach the toast.

The secret choice matters most for a retry. When `certifyInfo` is not empty, the stored `exchangeKeyEncoded` is decoded and reused. That keeps `restoreUserKey` decrypting with the key that was sent. By the time a retry happens, the collector in init should have filled `certifyInfo` from the first request, so a retry should reuse the key rather than make a new one. I should check that this holds if the user retries while the first request is still saving.

On failure, a retry emits false to `_retryResult` and the first request stays quiet. On success, a retry emits true, starts a new waiting collector under `ignoreExceptionHandler`, and posts `CertifyStatus.CREATED`. I'm keeping that logic as it is. Whether the init-time collector is still running next to the new one needs a look, since both would post status and call `restoreUserKey`. The `_requestCount` read-then-post can still miss a pending value, as its comment says; I'm not changing that here.

The fragment and the new screen also need to observe state without writing to it. So I'll add `LiveData` views: `currentSpace`, `restartMain`, `certifyStatus`, `cancelledRequest` and `errorForceFinish`, backed by their underscore fields. That needs the `LiveData` import. `_cancelledRequest` is a `StatelessLiveData<Boolean>`. The assignment only compiles if that type extends `LiveData`, which it probably does, but I should confirm. The fragment also switches to `viewModel.requestSignOut()`, so I need to check that this view model provides it.

Tests should cover four cases. A first request that succeeds posts CREATED, raises the request count by one, and emits nothing to `retryResult`. A retry that succeeds emits true and posts CREATED. A retry that fails emits false and leaves the count unchanged. With a stored certify info, the secret passed to `requestCertify` decodes from the saved `exchangeKeyEncoded` instead of a new `genSecret()`. One more check: building the view model with non-empty certify info must not send any request on its own.